The admin screen that lists one federated server's posts never starts its lifecycle work. When a LifecycleBlock of kind 10 runs, it falls to the else branch and throws an IllegalArgumentException, so the screen cannot begin collecting its state. The screen should start like the reports list, account posts and shoutbox screens do, following what it may offer, the post actions in progress and the results of actions. Until then the server posts view is unusable.

LifecycleBlock picks what to launch on the scope by switching on kind. The shoutbox, report pane, account posts screen (kind 3) and reports list (kind 16) each have a branch. Anything else, including kind 10 from AdminSuspendLambda for AdminInstancePostsActivity, throws. The fix is a kind 10 branch. It casts owner to AdminInstancePostsActivity and launches InstancePostsCollector once for each of variants 0, 1 and 2. Those variants probably match the three flows the screen watches: what it may offer, the running post actions, and what an action did. The first two lead to the shown rows being rebound and the last to a snackbar, which is how the collector meant for this screen treats them.

I keep each variant in its own launch rather than one coroutine that runs them in turn. Collection probably never finishes while the screen is shown, so in one sequential coroutine the second flow would never be reached. The account posts branch already runs several modes of one collector, so this fits that shape. The variant goes in as a Byte, and the lambda gets a cast to the suspend block type that launch expects. The class doc needs a line for kind 10. A test should check that kind 10 starts exactly three coroutines, one for each variant, and that unknown kinds still throw.